The selection objects for the map and trip action types import the Apollo selection type under the local alias Selection. Their fields are then typed as lists of that alias, which hides the real type name. Anyone reading ApiMapLocationActionSelections, or searching for where CompiledSelection is used, has to resolve the alias first. It also makes these files differ from code that uses the type directly. The selection lists should name CompiledSelection plainly, and the fields and their behavior should stay exactly the same.

Right now ApiMapLocationActionSelections imports CompiledSelection as Selection. It declares __location, __analytics and __root as List<Selection>. __location holds a non-null string field plus an ObjectField that reuses ApiLocationSelections.__root. __analytics pulls in the ApiClientSideAnalyticsSelections fragment. __root ties them together with a nullable int field. The alias changes nothing at runtime. It only renames the type inside the file. That hurts readability and grep, and the same alias repeats in the sibling selection objects: map search, map directions, meeting skip, meeting selected and my trips.

The fix is to drop the "as Selection" clause and write List<CompiledSelection> at every declaration. I could keep the alias in some files and remove it in others. But a mixed convention is worse than either choice, so I'm applying the same edit across all the action selection objects together. I'll also check any remaining files that still use the alias. Because an alias is only resolved at compile time, nothing else should break. Still, if another file references these lists with an explicit Selection type, it would need its own import fixed. That probably isn't the case, since the alias is file-local.

The decoded field names, builders, nullability, fragment wiring and list contents all stay as they are. Only the type spelling changes. A compile of the module is the main check. Beyond that, a test should assert that each __root still has the same number of entries and the same nested selections. That way, a type-only edit can't accidentally disturb the parsed shape of a response.